The cast screen is full of bare literals whose meaning is scattered across the app. It has the preferences file name typed out, the permission key "PREFERENCE_ALLOW", request code 200, the extra key "CastDevice", and player states 5, 6 and 8 compared and assigned directly. Comments explain these numbers rather than the code saying what they mean. The same values are written independently in the main screen and the flight screen, so one typo would quietly read a different preferences file or miss the permission callback. The cast screen should refer to these values by meaning, in step with the rest of the app, with no change in behaviour.

Right now CastRemoteDisplayActivity opens its preferences with the literal "net.example.android.glwallpaperexample". It reads the cast device out of the intent extras under "CastDevice". In onRequestPermissionsResult it switches on 200 and writes "PREFERENCE_ALLOW". When a route is unselected or Back is pressed, it checks MusicHandlerRadio.state == 5 and sets it to 6 after pausing, and on Back it sets it to 8 if pause throws IllegalStateException. None of this is wrong today. It works only because every other place in the project uses the same spellings, and the comments carry the meaning ("State 5 is paused and changed to 6", "Only request code 200 records a choice").

The actual risk is coupling by coincidence. MainActivity already opens SettingsHandlerGJ.PREFERENCES and, per its own comment, needs the same file name and key as whatever writes the permission result. If the cast screen's string drifts, the grant recorded here would never be seen at the next launch. The same goes for the extra key: MainActivity puts the CastDevice into the intent, and the cast screen has to read it with exactly that key. So I want each shared value to have one owner and the cast screen to refer to it by name. The owners are SettingsHandlerGJ.PREFERENCES and SettingsHandlerGJ.PREFERENCE_ALLOW, PermissionHandler.MY_REQUEST_CODE, MainActivity.INTENT_EXTRA_CAST_DEVICE, and MusicHandlerRadio.STARTED, PAUSED and ERROR.

I could add private constants local to this activity instead. That would only move the duplication around. The values belong with the classes that define their meaning: the settings handler owns the preferences, the permission handler issues the request, MainActivity builds the intent, and the radio handler owns its state machine. GLActivity and MainActivity are being moved to the same names at the same time, so all readers and writers agree. For the state constants, I must make sure STARTED, PAUSED and ERROR carry the values 5, 6 and 8. Existing code elsewhere may still compare against numbers until it is converted, and the behaviour has to stay identical. I should probably also check that MY_REQUEST_CODE is 200, so a request sent elsewhere still lands in this switch. It also has to be a compile-time constant, or the case label will not compile.

While I'm here, I'll rename cameraAccepted to permitted. The permission concerns music/recording, not the camera, and MainActivity already uses permitted. I'll also drop the stray parentheses around "YOUR_CAST_APP_ID" in the route selector and in startService. The app ID placeholder itself stays as it is; changing it is out of scope. I'll rewrite the comments to name the states and request code instead of numbers, so they don't go stale once the numbers live elsewhere.

Edge cases stay as they are. An empty grantResults still counts as denied. proceed() still runs for any request code. A pause that throws still records ERROR rather than PAUSED, so Back still exits. onRouteUnselected still pauses only a STARTED player and stops the service. The getExtras null check before reading the cast device stays in place.

For tests, CastTest should call onRequestPermissionsResult with PermissionHandler.MY_REQUEST_CODE rather than 200, and still assert that SettingsHandlerGJ.musicAllowed becomes true and the presentation attaches. It would also help to pin down that a grant written by the cast screen is read back by MainActivity from the same preferences key. A further useful check: pressing Back while the player is STARTED leaves it PAUSED.